The generated-style view binding classes, ImageTextOkBinding among them, do not fit the standard data binding library. They look up view ids through `R.ViewIds` and override methods with unclear names (`j1`, `d1`, `c1`), so they do not line up with `ViewDataBinding`. I want these bindings to compile against the normal library API and resources. Layouts should then bind and rebind the way data binding expects.

ImageTextOkBinding fills its static `viewIndexes` map from `R.ViewIds.text`, `img` and `ok` at indexes 1 to 3. Its public constructor gets the bindings array from `c1(root, 4, null, viewIndexes)`. It overrides `j1(int, BaseViewModel)` and `d1(int, int, Object)`, and tags the root with `R.ViewIds.dataBinding`. I plan to use the library's names instead. That means `R.id` for the ids and `mapBindings(null, root, 4, null, viewIndexes)` for the array. The overrides become `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, probably matching the abstract methods on `ViewDataBinding` that `TitleHintBindingBase` inherits. I will check that hierarchy.

The field-change signature puts the value second and the state third. In this class the body ignores every argument and returns false, so the swap changes nothing here. Bindings that read those parameters must be reordered with care. `setVariable` still returns true, and the constructor still sizes the array to 4, matching the comment about indexes 0 to 3. The same renames apply to the other binding classes, and some need the `ViewDataBinding` import. A test should inflate the layout and build the binding. It should check that bindings[1] to bindings[3] are the views with `R.id.text`, `img` and `ok`, and that the root carries the binding under `R.id.dataBinding`. It should also check that `setVariable` returns true and `onFieldChange` returns false.